The "cp_fq" push route has no way to open the blank activity for a given room. Callers that send kpm "blank_act" with a "k_room" value should get that blank screen opened for the room, so push flows can land there before anything else happens.

PushRouteComponent dispatches on the "kpm" sub-action. The known values, such as "with_login" and "notify_2_maintab", start the main tab in its different modes. Anything else goes unhandled, so a request for the blank screen does nothing. I am adding one more branch to that chain rather than a separate action name, because every push-driven launch already routes through this kpm switch. The branch builds the intent with BlankActivity.getStartIntent, using the caller's context from cc.b() and the room value from cc.c("k_room"). It launches through CommUtils.startIntent, which is probably the same helper the other launches use.

The cast to String assumes callers put a string under "k_room". If the key is missing, a null is passed on, and I still need to check whether BlankActivity copes with that. A test should send kpm "blank_act" with a room value and check that the started intent targets BlankActivity and carries that room. It should also confirm the other kpm values still reach their existing branches.